The password verification screen and the screen with the optional extra action still pass their button sizes through the old ButtonSize type. Other screens are moving to the shared IconSize sizes. These two call sites should use the same size type so that all screens size their buttons consistently.

In ScreenContentLambda6, the forgot-password button is given ButtonSize.LARGE in its ComposeSupport.button call. Just before the extra-action branch, a local named buttonSize holds ButtonSize.MEDIUM. Elsewhere, calls like OutlinedButtons.button, Indicators.SoftButton and Buttons.AppButton are switching to IconSize, so these two are left behind. The button helpers probably now expect IconSize, and if so these calls stop matching. The fix is a straight swap to IconSize.LARGE and IconSize.MEDIUM, with the buttonSize local retyped to IconSize. The local keeps its name, which is still accurate for how it is used.

IconSize declares its constants as Large, Medium and Small. Some screens write the upper-case spelling, so I add upper-case static aliases on IconSize that point at the same constants, with no new values. Each alias must resolve to the same instance and the same dp. A test should pin that LARGE equals Large, and so on, and that the forgot-password button still renders at the large size. Any remaining ButtonSize users still need a look.